The lesson result summary screen never shows what the learner actually achieved. It plays the title and star animations for the summary type, but the result parts stay empty or stay visible when they do not apply. Nothing tells the learner how many answers were right, how far they progressed, which goals they reached, or which assignment an exam correction belongs to. The screen should show the parts that fit the summary type, filled with this lesson's figures, and hide the rest. That way finishing a lesson gives real feedback.

Today the fragment collects `viewModel.summaryType` and, for each type, takes `getAnimationTargets(type)`, sets their alpha to zero and runs the title animation. Nothing sets the texts of `correctAnswersContainerView`, `subTitleContainer` or `examLessonCorrectionSubTitle`. Nothing hides the containers that the type does not use, and the stars show even for `CORRECT_ANSWERS_WITHOUT_STARS`. The arguments already carry `progression`, `previousReachedGoals` and `assignmentId`. The right/all counts are not there, because the summary fragment has no record of which answers were checked.

To get the counts, I have the shared lesson view model keep the checked results in `checkedAnswers`. It records them in `onExerciseFinished` only when `checked` is non-null, so steps the backend never checked do not count. The injector passes that list into `LessonResultSummaryViewModelImpl`, which exposes `correctAnswers` as a pair. The list defaults to empty so other callers still compile. In the fragment I add a `showResult(type)` step that runs on each emission before the alpha reset. It reuses `getAnimationTargets` as the single list of which views belong to a type, instead of a second mapping that could drift. It makes the three result views visible or gone to match, and shows the stars unless the type is `CORRECT_ANSWERS_WITHOUT_STARS`.

For the texts, the correct-answers line is dropped when `all` is zero, so a lesson with no checked answers does not read "0 of 0". Progression and goals are each optional, and an empty goals list counts as absent. Joining with a newline keeps missing parts from leaving blank lines. The assignment subtitle is null when there is no id. A test should go through a lesson with three checked answers and wait for the summary texts. It should expect "Lesson complete" followed by "3 of 3" or "2 of 3 answers right" and the progress line.